The local debug config screen and its supporting code refer to resources through opaque placeholder names such as firstLayout, secondLayout, xmlResource and rawResource. The readable resource names should be used instead, so each reference plainly says which layout, defaults file or flag list it means.

LocalDebugConfigActivity inflates R.layout.firstLayout as its content view. It hands R.layout.secondLayout to FixedBindingAdapter for the rows. Nothing at those call sites says what either layout is. The data binding mapper even carries a comment explaining that secondLayout is an alias of switch_item. That is a sign the indirection confuses readers. So I point the activity at activity_local_debug_config and the adapter at switch_item.

The adapter depends on the mapper's layoutId checks to build SwitchItemBindingImpl. That means DataBinderMapperImpl has to compare against, and return, R.layout.switch_item as well. Otherwise rows would probably get no binding. The same cleanup applies to R.xml.xmlResource in RemoteConfigManager and R.raw.rawResource in LocalDebugConfigManager, the GameSettings KDoc and LocalDebugConfigActivityTest. I still need to check that every placeholder resource is gone and nothing else refers to it. The existing Robolectric test should still pass. It loads the bundled raw config and expects the list's item count to match it, which proves the raw resource resolves.